Several parameter names in the order list screen are vague or misleading. The editor-action callback takes a bare `i`, `showPop` takes an `id` that is really a header position, and `setCheckState` names its three CheckBox parameters after the `ckSort1..3` fields. Those parameter names shadow the fields, so the method reads as if it always checks the first header. I want the names to say what each value means so the code is easier to read and review, with no change in behaviour.

Today `onEditorAction` compares its `int i` against `EditorInfo.IME_ACTION_SEARCH`, so `i` is really the action id. `showPop(int id)` switches on cases starting at 0, with a comment calling them headers, and the javadoc speaks of headers 1 and 2 sharing `popLoad`. So the value is a position, not a view id. The most confusing one is `setCheckState(CheckBox ckSort1, CheckBox ckSort2, CheckBox ckSort3)`. Its parameters share names with the class's `ckSort1` and friends that `showPop` itself reads. Inside the method they hide the fields, and a reader could think it always checks `ckSort1`. The javadoc already says the first argument is the one checked and the other two are unchecked.

I'll rename these to `actionId`, `position`, and `checked`/`unchecked1`/`unchecked2`. I'll update the `@param` tags and the `hideSoft` call that currently uses the shadowed name. All renames are local to their methods, so call sites that pass arguments by position need no edits. I'm not changing the argument order or the switch logic, because this is a readability pass and not a rework of the popup handling. The same kind of rename fits `ChooseInfoActivity`'s editor listener and the vague names in `CheckOrderListActivity` and `ChooseTypeActivity`. No new test is needed. The existing behaviour of the search action and the header toggling should stay the same, and a build plus a manual check of the three headers is enough.